Many settings fields in DataStore are named after things they do not hold. The GPS receiver choice is stored in fields called userName, userStreet, userCity, userPhone and startMode. The follow-me tracking settings sit in compassMode, mapLanguage, stepDelayMs and extraText. Anyone reading GpsManager or ConfigScreen is misled about what is being saved and why. Please give these fields names that say what they hold. Settings already saved on devices must still load exactly as before, and the app must behave the same.

Today DataStore keeps the GPS source selection under names that look like a user profile. GpsManager shows what they really hold. When a Bluetooth device is picked, userName gets the device name or URL, userCity gets the device address, startZoom gets the class bits, and userStreet gets the display name. A serial port choice puts the port name in userPhone. startMode holds the source kind, updateMode compares it against literal modes, and getSourceName switches on it. The follow-me settings are in the same state. compassMode selects the tracking mode, and saveRouteOptions notes that 0 is the "Server" choice. mapLanguage is the server URL, stepDelayMs is the send interval, and the tests put a phone number in extraText for the SMS path. toneEnabled and vehicleText probably belong to this group as well. I will name them from how they are used, but I still need to check every place that uses them.

The cause is only naming. No logic is wrong. ConfigScreen already has to explain that mapLanguage and stepDelayMs are shared with saveFollowMe, and its local variables (dstr, ustr, bstr, estr) add nothing. I could add more comments, but a reader would still need a comment at every use site. A straight rename fixes the problem in one place and lets the code explain itself. The new names are gpsReceiverUrl, gpsSourceName, gpsDeviceAddress, gpsCommPort, gpsSource, gpsDeviceClass, followMeMode, trackingServerUrl, trackingInterval, trackingSmsNumber, trackingUrl and voiceMuted.

The main risk is the stored records. The read and write methods use positional records, so the renamed fields must keep their exact slots. In record 0 that is four strings, then the source int, then queryMode, a dummy bool and profileFlag. The same holds for the interval slot after restartPending, the followMeMode/trackingServerUrl pair around gpsAutoConnect, and the bool after voiceEnabled. I will change only identifiers and leave the order of reader and writer calls alone. The migration defaults also stay as they are. For settingsVersion below 15, the mode is set to 0 and the server URL to an empty string. For settingsVersion below 23, trackingInterval is set to 1800 and timeoutMs to 30000. The gpsSocketPort override that forces the source to 7 stays too.

updateMode needs care because it has many literal comparisons. The source is reset to 0 when the matching capability is missing for modes 2, 8, 4, 6 and 7. hasQuery needs a non-empty receiver URL only for mode 2. accountState is still based on that same URL. I will keep every condition and constant exactly as it is.

Outside this file, GpsManager, ConfigScreen and GpsJobsTest all reference the old names. OptionsScreen, SatelliteScreen, MapViewer and other files probably do too, so I will search the whole project for each old name. Since these are public static fields, any file I miss will fail to compile rather than fail quietly. While editing saveRouteOptions I will also give its locals readable names, keeping the form item ids (758, 759, 739, 736, 258, 741, 783 and the 784 radio base) unchanged.

For tests, the existing GpsJobsTest cases should pass once they use the new names. In one case, picking Internal GPS on a phone without a GPS port must leave gpsSource at 4. In another, the SMS follow-me path with followMeMode 2 must still reach the outbox. I would also add a save-then-load round trip that checks each renamed field comes back in its own slot. That test should also load a record written before the rename, to prove the stored layout did not move.